In DateUtils, formatHourMinute names the device's default time zone as if it were always Beijing, which misleads readers because the zone can be anything. formatDate also wraps its pattern string in redundant parentheses. Clean both up so the code says what it does, with no change in behaviour.

formatHourMinute takes TimeZone.getDefault(), which is whatever zone the device is set to, but stores it in a variable called betjingZone. It adds that zone's raw offset to the time, subtracts the GMT+00:00 offset, logs the default offset and formats the result as "HH:mm". The name suggests a fixed Beijing zone and could lead someone to hard-code one. Renaming it to defaultZone matches what the call returns. It is purely a rename, so the arithmetic and the log output stay identical. I leave the preEightDateSina name alone here, though it is also unclear.

In formatDate, the pattern "yyyy-MM-dd" sits inside an extra pair of parentheses. Removing them makes no semantic difference. Neither edit changes output, so existing tests for both methods should pass unchanged. A useful test would pin formatDate to a known date and formatHourMinute under a fixed default zone.